The V2 device handler connects and subscribes to every characteristic, but it throws away all the data. Each read and notify callback for battery, heart rate, the 8800 control service and the other services is empty. Treadmill, rowing, magnet count, resistance and machine-type values therefore never reach the app, and command writes leave no trace. The handler also calls BLE manager methods and a logger whose names say nothing about what they do. It should pass every received value on, log through the app's normal logger, and use BLE calls a reader can follow.

Today `handlerData` walks `bleManager.d(bleDevice)`, matches each service UUID, and calls `bleRead` or `bleNotify` for 2a19, 2a37, 8901/8902, 8a01, 8801–8808, 880e and 8811–8814, then 88e1. Every callback passed is `{ }`. A comment under 180d even admits this class does not process the values. `writeBleVer0x02` likewise writes to 880f with an empty success callback. So the subscriptions run, but nothing downstream ever sees a value. `destroyHandler` calls `bleManager.i(...)` once per subscribed characteristic, and `getDeviceFirmwareInformation` logs through `q.a.a.c`. Neither name says what it does.

The root need is to give each characteristic a real consumer. I'll give each one a named receiver: `TreadmillDataReceiver(this)` for 880e, `RowingDataReceiver(this)` for 8811, `MagnetCountHandler(this)` for 8805, and readers for 8803, 8804 and 8806–8808. Several of these have to write back into the handler's state, like `machineStatus` and `numberMagnets`. That is why those fields go from private to internal, along with `isUnlock0x02VerBLe` and `getDeviceFirmwareInformation`. The class itself becomes public, because these receivers and probably other code refer to it. I'm using separate objects and classes rather than big inline lambdas. That keeps `handlerData` a readable routing table, and it probably makes each decoder testable on its own. The ones that need no handler state are plain objects, and the ones that do take the handler.

Alongside this I'm moving to the readable BLE manager API. I'll use `stopNotify` for unsubscribe, `getBluetoothGattServices` for service discovery, and `Timber.i` in place of `q.a.a.c`. The other handlers and `BluetoothService` are moving the same way. The manager's notify and write parameters are being renamed in those files too. So the 8811 subscription can't keep `onNotifySuccess`. It now reports a failure callback bound to the device, which I need to line up with the manager's new notify signature. The write to 880f gets a logger in its success callback, so sent commands are visible.

`judgmentIntervalValue` keeps the same dispatch: 1 runs the first action, 2 or 3 runs the second, and anything else runs neither. Its parameters become `ping` and `interval`, and the empty-lambda defaults become named default actions. Any caller that passes `onIntervalOneCallback`/`onIntervalTwoCallback` by name will stop compiling, so every call site still needs a look. What the new defaults do also needs checking, so that callers who omit arguments don't get a surprise.

Some edge cases need care. 8812 is both read once and subscribed to, and each path gets its own receiver, so both must tolerate getting the same payload twice. The receivers that mutate `machineStatus` or `numberMagnets` now run on BLE callback threads. `isUnlock0x02VerBLe` is still only ever set to true in the 88ff success path, and I'm not changing that here. `destroyHandler` must keep one `stopNotify` per notify subscription: 2a19, 2a37, 8902, 8a01, 880e, 8811 to 8814 and 88e1. 8901, 8801–8808 and the 8812 read are reads, so they need no stop. In `getDeviceFirmwareInformation`, a null `currentMobiDeviceEntity` still drops the value.

For tests, I want a fake manager that records which callback is attached to each characteristic. It should show every subscribed UUID getting a non-empty consumer, and each one getting a matching `stopNotify` on destroy. Feeding sample bytes into the magnet-count and machine-type readers should update `numberMagnets` and `machineStatus` on the handler. `judgmentIntervalValue` should call `ping` for 1, call `interval` for 2 and 3, and call nothing for 0 or 4.